Debug logging across the wallet and deposit observers goes through EmptyHolder. Call sites are split between a static EmptyHolder.log and EmptyHolder.instance.log/shortLog, and the name says nothing about logging. Give every call site one clearly named, tagged debug log call so it is consistent and easy to find.

Right now WalletBalanceObserver, on Result.Success, logs the RefreshDepositWalletResponse data through EmptyHolder.log before it reads the data. Elsewhere the same class is called as EmptyHolder.instance.log or EmptyHolder.instance.shortLog. So there are two calling styles and two methods for what is one job, hidden behind a name unrelated to logging. I'll put a small AppLogger object in app.ui.common2 with a single log(message) that calls Log.d under the "AppLogger" tag. Every call site then uses AppLogger.log, whether it used log or shortLog before. Leaving EmptyHolder in place and only renaming the calls would keep the instance-versus-static split.

The messages themselves don't change. In this file only the import and the one call change, and the cast and data handling stay as they are. The other observers and the auth view model extension need the same swap. EmptyHolder may still have other callers, which I need to check before deciding whether it can go. A test should check that AppLogger.log writes the given message at debug level under the "AppLogger" tag.